Row ids read from the database can come back as null without anyone noticing. The id column is a NOT NULL primary key in the schema. Yet the row mappers for several selects (the link rows, the affaire list, coordinates and the single-affaire lookup) read it with no check. A broken row then turns into an object whose id is null, and the failure only shows up later, far from its cause. A null id should fail at the point the row is read, the same way the other required columns already fail.

Today each row mapper case in RowMapperFunction reads column 0 through CursorStrings.getNullableString, and the comment above the first case says plainly that this column gets no null check. The other required columns work differently. They read with cursor.getString or getDouble and then call getClass() right away, so a null throws NullPointerException before any row is built. The id is the one required column that slips through. The schema declares it NOT NULL, so a null there means something is wrong, and it should not be passed on as a valid value.

I want a single helper that reads a text column and applies that same getClass() check. The other mappers already do this by hand with cursor.getString plus getClass(), so DbUtils.getText just gathers that pattern into one place. Every case reading the id then calls it: cases 2, 26 and 27, the AllAffairesQuery case, and the first case. The AFFAIRE_ROW mapper in AppDatabase uses the same helper, so the lambda there and these cases agree. I could have added getClass() after each call to CursorStrings, but a named helper keeps the intent in one spot. The comment on the first case still says the id may be null, and that now needs rewording.

Another consumer might depend on getNullableString returning null, so I still need to check its other call sites before deciding whether it stays. A test should feed a cursor with a null in column 0 to each of the touched cases and expect NullPointerException. It should also confirm that a normal id still maps through unchanged.